Several fragments, including the pay-information entry screen, only have constructors that take arguments. When Android destroys and recreates them, after process death or a configuration change, it can't rebuild them and the app crashes. Even if they could be rebuilt, the student id, pay data and edit flag would be lost. The screens should survive recreation and come back with the same data.

Right now SetPayInforFragment gets studentId, and in some constructors isChange, only through its parameterized constructors. The FragmentManager restores fragments by reflection through a public no-argument constructor. None exists, so restoration throws an exception. Even with such a constructor, the fields would come back null or false, because nothing persists them.

The idiomatic fix is a newInstance factory that puts the values in setArguments. That would mean touching every call site across many fragments. Instead I'll add an empty public constructor and keep the existing ones as they are. In onSaveInstanceState I'll write studentId, payInfoData and isChange into the bundle, then read them back at the top of onInitView when savedInstanceState is non-null, before anything uses them. Two assumptions need checking. studentId is an Integer and may be null, so I store it with putSerializable rather than putInt. Casting payInfoData to PayInfoData assumes it is Serializable, so I need to confirm that. The same pattern goes into the sibling fragments, using Parcelable for StudentBean. A test should recreate the activity and check that the fragment restores without crashing and keeps studentId and isChange.